The image serializer still depends on the old serializer interface and the old byte codec, while the rest of the serialization layer is moving to the JsonConverter interface and Base64Codec. It should be brought in line so BufferedImage registration compiles and behaves like the other converters.

ImageSerializer implements Serializer<BufferedImage>. It writes the image as PNG into a byte stream, encodes the bytes with ByteCodec and stores them under the "bufferedimage" key. getObject reads that key, decodes with ByteCodec and reads the bytes back through ImageIO. JsonSerialization's SERIALIZERS map now holds JsonConverter values, and ColorSerializer already implements that interface, so this class has to follow. Otherwise registering new ImageSerializer() under BufferedImage no longer fits the map's type. The class stays in its current package and keeps its name, since JsonSerialization still imports it from there. I add an import of JsonConverter and swap the ByteCodec import for Base64Codec.

The encoding moves to Base64Codec.encode and decode. The JSON key and the PNG round trip stay the same. One thing I can't confirm from this file is whether Base64Codec produces the same text as ByteCodec. If it doesn't, images stored earlier may fail to decode, and that probably still needs a look. A test should write a small BufferedImage through getJSON and read it back with getObject, then compare its dimensions and pixels.